When Enter expands a Swift closure placeholder whose parameters share a type, such as `(String, String) throws -> Bool`, every parameter should get its own name. Naming both after the type would make the closure invalid. The expansion should read `{ s, s1 in` instead.

The existing test expands a closure placeholder with one `Int` parameter into a trailing closure named `i`. So the handler probably builds parameter names from the type, taking the lowercased first letter. With `(String, String)` that rule produces `s, s`. Swift rejects a duplicate parameter name, so the user gets broken code right away. The name generator needs to remember the names it has already used in the closure and add a numeric suffix on a collision. That keeps the first name as `s` and makes the second `s1`. I prefer this over numbering every parameter, because the single-parameter case should still give `i`.

The new test pins down three things. The `throws` in the function type must not disturb the parameter parsing. The `by:` label is dropped and the closure becomes trailing, so the line reads `names.sorted { s, s1 in` with the caret on the next line, right before the closing brace. The selection covers the whole placeholder, starting at column 31 of line 2.